The fog test in PrimalWinterCompatTest triggers both fog callbacks, colour and density, through the same two-line call in two places inside its loop. The two copies can drift apart, and the test is harder to read than it should be. I want the duplication gone, with the test checking exactly the same behaviour and the same assertions as today.

In fogOnlyWithAClientWorldInTheFrozenPhase, each loop iteration does two things. First it sets up a client world with TestGame.clientWorld(1), calls ClientEventHandler.renderFogColors and renderFogDensity, and expects "colour" then "density" in the list. Then it sets class_310.method_1551().field_1687 to the gated world (a phase-0 world or null), clears the list, makes the same two calls, and expects nothing recorded and prevFogDensity back at -1.0F. The pair of calls, each with a lambda that appends a label, appears twice word for word. If someone later changes the arguments in only one copy, the positive and negative halves of the test would quietly be exercising different calls.

I'll move the pair into a private static helper that takes the list and appends the labels. Passing the list in keeps the lambdas simple and avoids a field. The order matters: colour must be called before density, because the assertion checks List.of("colour", "density"). Nothing outside this test class needs to change. The assertions stay the same, so the test still checks that fog renders only when there is a client world in the frozen phase.